Unlocking an achievement does nothing today. The class that handles the consume parameters, the HTTPS callback and the achievement unlock can carry the achievement id, but it has no path that actually unlocks it for the signed-in player. Unlocks should reach the games server.

L0_2 is one class for several callers, told apart by kind: kind 2 holds a purchase's consume token in l, and kind 3 is the HTTPS bridge callback, whose onFailure passes l and the exception message to nativeAddCommand2. Kind 5 is documented as the achievement unlock call, but the class only implements o2.Callback. So nothing runs an unlock with the id stored in l. I could add a separate class for the unlock. The class already uses kinds for its callers, though, so I will keep it single and have it also implement t1.GamesCall. Its run(server, player) calls server.unlock(player, l) and returns null, since an unlock gives nothing back.

run does not check k, so the caller must build a kind-5 instance with l set to the achievement id. I still need to confirm that the games client calls it that way. A test should check that running a kind-5 instance unlocks exactly l for the given player and that onFailure behaves as before.